In the consultation record search screen, tapping a doctor's head image or name in a result row does nothing. The record list itself opens the doctor's profile on that tap. Search results should behave the same way, so users can reach the doctor from either screen.

`SearchDiagnoseActivity` extends `BaseSearchDianoseActivity` and overrides `setAdapterView`, which draws each row through `OrderHelper`. The record list, `BaseDiagnoseRecordFragment`, wires `item_img` and `item_tv_name` to `showInfoActivity(item)`. Its subclass `DiagnoseRecordFragment` opens the profile there. The search base class probably has the same hook. It still needs a look whether that hook is abstract or a silent no-op, but either way this activity never fills it in. I will override `showInfoActivity` and call `ViewController.showMessageAvatarClick(this, item.getUserNumber(), null, null)`. That is the same helper the QR scan and user search screens use.

I pass null for the source type and source data. `FriendSourceType.Scan` and `FriendSourceType.Search` describe how a friend was found, and here the user is simply opening a doctor from an order. Putting the call in this activity, not in `OrderHelper`, keeps row drawing separate from navigation, as the fragment does. `UserNumber` is a primitive long, so an order without one arrives as 0. What the helper does with 0 needs checking. A test should pin down that tapping the head or the name opens the profile for that row's `UserNumber`.